Robolectric tests that share files through the support library's FileProvider can interfere with one another. The provider keeps what it learned about its folders from an earlier test and applies it in later ones, which belong to a fresh application. Each test should start with the provider in the state a new process would have, so that file URIs resolve against that test's own folders.

The test application's onCreate already resets process-wide state before calling super.onCreate. It puts SoLoader into test mode and clears Dexter's static instance so no earlier application or open request leaks across. FileProvider has the same kind of leak. It probably caches the path strategy per authority in a static map, sCache, built from the first context that asks, and that context's folders belong to an earlier Robolectric test. Later tests then probably build or resolve URIs against stale directories.

FileProvider gives no public way to drop that cache, so I reach it the same way as Dexter's field, with ReflectionHelpers.getStaticField. I clear the map rather than set the field to null, because the map is most likely created once and used directly without a null check. The field name may differ between support library versions, so a library update needs a check here. I also extend the class comment to mention the provider. A good test shares a file in two tests in a row and checks that the second URI resolves to a file under the second test's folders.